When the sweep (balayage) calibration screen is entered, the pending-modification configuration is always reinitialised, even when discarding has been switched off beforehand. Pending modifications should be reset only when discarding was enabled on entry, so that edits made in the meantime survive.

In the entry routine, `discardEnabled` is set to true early on. Later, `getModifConfigNode().init()` is guarded by `if(discardEnabled)`. Because the flag has already been forced true by then, the guard is always satisfied and the modification node is wiped on every entry. Whatever set `discardEnabled` to false before this routine is called has no effect. The signal-form entry state handling in between does not read the flag, so it does not explain why it is set so early.

The smallest fix that keeps the guard meaningful is to move the assignment after the guarded `init()` and just before `updateAssistantName()`. The check then sees the value from before entry, and the screen still ends up with discard enabled as before. Removing the guard would lose the intent, and keeping the early assignment makes it useless. I should still check where `discardEnabled` gets cleared, probably on navigation to a sub-screen, to confirm that this ordering gives the intended behaviour there. A test should pin down two cases. With the flag false on entry, the modification node is not reset. With it true, the node is reset. In both cases the flag is true afterwards.